The follow list row still reads the local user id from AppPrefs as a property, while other code calls AppPrefs.getLocalUserId(). With AppPrefs's interface changing alongside this, the row should read the id the same way so the project compiles and behaves as before.

In FollowListViewHolder, the user name label compares user.identifier against item.localUserId, which is the id carried by the row. The action button compares against AppPrefs.localUserId to decide whether to show "Me". Across the project, AppPrefs.localUserId is being replaced with AppPrefs.getLocalUserId(). Probably AppPrefs now exposes the id only through that function, so property access here would stop compiling. The fix is a direct swap in the button condition. I also update the comment that names the accessor so it stays accurate. The name label keeps using item.localUserId. I am not merging the two sources, because that would change behaviour rather than just keep the code building.

The branch order stays as it is: the local user check comes first, then blocked, then followed. A test should confirm that the local user's row still shows the "Me" button, and that other users' rows still show Unblock or Follow as before.